Several methods in AppHelpers use throwaway local names that say nothing about what they hold: a numbered copy of "paths" holds the routing node for the method selector, a numbered "text" holds the text taken from the text layout result, and a numbered "bounds" holds the text bounds of the whole string. Each name sits next to a differently scoped variable with a similar name, so the code is easy to misread. The locals should be renamed to say what they hold. Behaviour must stay exactly the same. Sibling classes are getting the same cleanup.

Three methods in AppHelpers carry locals that are just a name with a digit on the end. The routing helper walks the path segments, calling createChild on paths for each one. It then creates the method-selector node as paths2, hands it to builder.invoke, and returns it. The selection adjustment reads the layout string through ((TextLayoutResult) layout.e).a.a.a into text2. That sits right next to a parameter or local already called text, whose emptiness is tested in the guard. The bounds helper may return an earlier bounds object, and otherwise builds bounds2 and fills it from Paint29.getTextBounds on SDK 29 and up, or from textPaint.getTextBounds below that.

The problem is readability, not behaviour. text versus text2 is the worst case. The guard checks text.length(), while the edge tests compare position against the length of text2. A reader can easily think these are the same string when they may not be. Naming the second one layoutText makes it clear where it comes from. For the others, methodNode says the node is the final method-selector node, and fullBounds separates the freshly measured rectangle from the earlier bounds return path.

I considered folding some locals away. For example, I could return paths.createChild(methodSelector) straight after invoking, or inline the layout string. I'm keeping the locals. The node is used twice, so it needs a name, and the layout string feeds the length, jX.g and jX.h several times. Renaming is the smallest change that fixes the confusion, and it leaves evaluation order and call counts alone. I need to check that none of the new names already exist in their enclosing scopes. In particular, layoutText must not clash with anything inside the selection method, and fullBounds must not clash with the earlier bounds variable.

Nothing outside these method bodies changes. Every name is local, so no caller is affected. Since behaviour doesn't change, existing tests should keep passing as they are. If I add coverage, it should pin down three things. First, the routing helper returns the same node it passed to builder.invoke. Second, the selection adjustment at position 0, at position equal to the layout length, and in between still picks jX.g or jX.h and sets the crossed flag as before. Third, the bounds helper gives identical rectangles on both SDK branches.